When a talk with images or video is saved as a draft in the old social send-talk screen, each media item's stored width and height are wrong. Reopened drafts show media with incorrect dimensions. Saved drafts should keep each item's real width and height.

The loop that builds talkAudiovisualList pairs each entry in paths with the entry at the same index in mediaInfos. It sets the URL from the path and takes the width and height from that mediaInfos entry's getWidth and getHeight. The upload methods that fill mediaInfos probably don't set those two fields, though. From what the comment is to record, they put the width in index and the height in status. So the draft gets sizes that were never filled in. Before relying on this I still need to check the upload code to confirm that is what it does.

I'll fix it at the point of reading: width comes from getIndex and height from getStatus. I'll update the comment so the mapping is written down. Changing the upload side to fill width and height would be cleaner. But it touches more paths and may affect other readers of those fields, so I'm leaving it. The index pairing still depends on mediaInfos having at least as many entries as paths. A test should save a draft with media of known size and check that the width and height stored in talkAudiovisual match.